The AI replace feature's host API registration in the history page activity no longer matches the regenerated Pigeon bindings for AI replace. The activity needs to register and unregister the replace helper against the current generated API so the Flutter side can reach it again, and so the project builds.

The activity wires a set of Pigeon host APIs to the Flutter engine's dartExecutor, once on setup with the feature helpers and again on teardown with null. AI replace is registered through PigeonAIReplace.HostApi, passing aiReplaceHelper, and unregistered the same way. The AI replace Pigeon definition has probably been regenerated with a named API interface, AIReplaceApi, in the same style as PigeonAIClothing.AiClothingApi. The old HostApi reference then no longer resolves, or at least no longer matches the Dart-side channel names.

I'll switch both call sites to PigeonAIReplace.AIReplaceApi.setUp. Teardown has to change along with setup, or the handler stays bound after the activity is gone. aiReplaceHelper probably still needs a look, to confirm it implements the new interface and that its method signatures match the regenerated API. The Dart side presumably moved to the same channel names. A check should confirm that an AI replace call from Flutter reaches the helper, and that the channel is cleared after teardown.